Today, creating a user through the admin request processor only accepts a user name, a password and the modify-user-info flag. There is no way to attach custom attributes (for example a team name) at creation time, so they have to be set afterwards. Callers should be able to pass custom attributes when creating a user and see them in the user's info right after. Existing callers must keep working unchanged.

At the moment `createUser(userName, password, modifyUserInfo)` builds the params map, stores the flag as the literal "true" or "false", and calls `XMLForUserRequest.write` with the type, connection, request id and params. The writer has nowhere to take custom attributes from, so the user-create XML ends after the ModifyUserInfo element. I will add an overload of `createUser` that also takes a `CustomAttributes`. The existing three-argument method will delegate to it with null, so current callers need no change. `XMLForUserRequest.write` gets a matching overload. It writes the attributes just before the UserCreateRequest end tag, and only when they are non-null.

`CustomAttributes` does its own serialization through its `write` method. It probably has to escape XML-special characters, so a value like "blue <&>" needs checking. The test should create a user with such a value and then read the attribute back through `getUserInfo`. I also want to be sure the null path still produces the same XML as it does now.